The open chat list fragment no longer builds against the current base module. Several helpers it relies on have changed shape: preferences, point costs, device language and the application instance are now read as properties. The click helper for guarding against repeated taps has been replaced. The presenter, adapter, view contract and a couple of layout bindings also expose different names. The fragment needs to compile again and behave exactly as before. That covers pagination, the five-minute limit on creating chats, the point check before messaging, reporting, deleting and the language picker.

The fragment still calls the old accessors. It reads `AppPreferences.getMyInfo()`, `getCreateOpenChatTime()` and `setLanguage(lang)`, along with `PointProperties.getInstance()`, `DeviceInfo.getUserLanguage()` and `BaseApplication.getInstance()!!`. It guards clicks with `setOnSingleClickListener` from the extensions package. It also pokes `presenter?.isRefreshing` directly, and calls `setEnabled`, `isEnabled()` and `getLastOpenChatId()` on the adapter. The base module now offers property-style access for these: `AppPreferences.currentUser`, `createOpenChatTime`, `language`, `PointProperties.instance`, `DeviceInfo.userLanguage` and `BaseApplication.instance`. Its throttled click listener now lives in the ui package. So nothing here resolves. The presenter and the partner-selection fragment are moving to the same accessors, and I want this file consistent with them.

I keep this a straight mechanical migration and don't restructure anything. The behaviour is what matters. The scroll listener still loads only on downward scrolls (dy > 0), only when the adapter is enabled, and only when visible plus first-visible reaches the total. The add-chat path still compares elapsed time against 1000 * 60 * 5 ms with a strict greater-than. The message dialog still bails out when `point` minus the `SendMessageForNewFriend` cost is below zero. An equal balance is enough, as the comment says. Report still returns early when the id string is already in the report list. Every guard stays exactly as written, and only the accessor on each side of it changes.

A few renames ripple outward. The view method `showChatOptions` becomes `onOpenChatClick`. That has to match the contract interface and whatever the adapter invokes on tap, which I still need to check. `showTopics` now takes `myLanguageList` as a read-only `List<String>` to match the contract. The labeled return inside the report handler must follow the new lambda name, `return@setOnThrottledClickListener`, or it won't compile. `onScrolled` now receives a non-null `RecyclerView`, because the current RecyclerView signature declares it that way, and overriding with a nullable type would not match.

Two layouts changed their bindings. The new-friend message dialog binds as `TextInputBinding`, so the point notice goes into `titleText` and the message is read from `inputField`, not `pointInform` and `message`. The language picker's binding exposes `recyclerView` where it used to expose `list`. I need to confirm the layout ids actually generate those names. For the refresh flag I call `presenter?.setRefreshing(...)`, since the presenter probably no longer exposes a writable property. The locale button still sets it to false and view creation still sets it to true.

Some things I leave alone, because this isn't the place to change them. The local `bottomSheetDialog` in `showTopics` still shadows the field, so `onDestroyView` won't dismiss it. `showEmptyView` still maps "GLOBAL" and "ko" to the global label. The adapter still gets a copy of the list in `showOpenChats` but the raw list in `showMoreOpenChats`. `DeviceInfo.userLanguage` might be nullable, since the presenter uses it with an elvis operator. The `equals(…, true)` calls in this file work on nullable receivers in Kotlin, so they compile either way. `Locale(userLanguage)` would need a look if it is nullable.

For verification, the first bar is a clean build of this module. Beyond that, a test should pin a few cases. A downward scroll to the end with the adapter enabled fetches the next page using the adapter's last chat id, and an upward scroll or a disabled adapter does not. Tapping add within five minutes of the stored creation time shows the limit message instead of calling `onAddChat`. A user with fewer points than the send cost gets `onPointInsufficient`, and no dialog opens. Choosing a language stores it in preferences and fetches from `Long.MAX_VALUE`.